The header ViewHolder binding for IllegalRecordAdapter does its required-view lookup through a ViewFinder helper from an odd `binding.internal` package, not ButterKnife's own utilities. Sibling bindings are being unified on ButterKnife's standard helper, so this one should match them and use ButterKnife's runtime.

Right now IllegalRecordAdapter$MyHeaderViewHolder_ViewBinding imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, 2131296851, "field 'recordHead'", TextView.class) to fill target.recordHead. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. The extra helper is a parallel copy of what butterknife.internal.Utils already provides. The neighbouring header bindings use the same lookup through bind.util.ViewFinder, binding.internal.ViewFinder or the unclear c.c.c_2, or already use Utils, and the rest all move to Utils together, so the other helper packages can probably be dropped later once nothing references them.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The semantics stay "required": the lookup still fails at bind time if the layout lacks a TextView with that id. I keep the numeric id literal rather than using R here, since this file has no R import. A test should inflate the header layout and check that recordHead binds to a TextView.